The broadcast receivers in the device service override onReceive with an unnamed first parameter, p0, instead of a descriptive name. This makes the code harder to read and maintain. The parameters should have meaningful names, and the receivers' behaviour should not change.

Two anonymous BroadcastReceiver objects in DorraVelDeviceService, a2dpReceiver and bluetoothStateReceiver, override onReceive(p0: Context?, intent: Intent?). The second parameter already has a proper name, but the first is the placeholder p0, which is probably what the IDE generates when it stubs an override. Neither body reads the context parameter; both only check intent and its action. So the name is purely cosmetic, but it is inconsistent with intent and tells a reader nothing.

I am renaming p0 to context in both overrides so it matches the framework's own naming. Dropping the parameter or replacing it with an underscore is not an option, because Kotlin needs the parameter in an override signature, and context reads better than suppressing it. Callers bind positionally, so nothing else is affected and behaviour stays the same. No test is needed beyond confirming that the module still compiles. Other p0-style placeholders elsewhere in the project probably still need a look for consistency.